When the call overlay is hidden and a new one is shown before the 250 ms fade-out ends, the fade-out callback works on whatever overlay is current. It can remove or null out the new overlay instead of the old one. Hiding should only ever affect the overlay being hidden.

The hide path sets showing to false and runs a ValueAnimator from 100 down to 0. Each update reads the overlayView and windowManager fields at the moment it fires. It fades overlayView, and at 0 it calls removeView and nulls the field. If a new overlay is assigned to overlayView during those 250 ms, the animator fades and tears down the newer view. The original view probably stays attached. The null check on overlayView is also the only guard against removing twice.

My fix is to capture the view and manager in local finals when the animation starts, and track removal with a one-element boolean array so the lambda can set it. I only clear overlayView if it still refers to the captured view. This keeps the existing comment's behaviour, where nulling overlayView stops the shake animator, but only for the overlay that is going away.

A test should show a new overlay mid-fade. It should then assert that the old view is removed exactly once, and that the new view keeps its alpha and stays in the overlayView field.